In the register-contract screen, `onclicNext` names its navigation intent `intent1`. The numbered name suggests there is more than one intent when there is only one, which makes the method harder to read. The method should use a plain, clear name and behave exactly as before.

`onclicNext` sets `sms` from whether `ch_cont` is checked. It builds an Intent to `LoginSmartSms`, adds the extras "send" (type), "send_sms" (sms) and "sendUser" (statusUser), starts the activity, and then runs `Animatoo.animateSlideLeft`. The only problem is the local name `intent1`. The trailing digit hints at a sibling intent that does not exist in this method, so a reader may go looking for it. Renaming it to `intent` fixes that, and nothing else needs to change.

The variable is local, so the rename cannot reach any other code. The extra keys, their values, the target class and the call order all stay as they are. I am not touching the method name `onclicNext`, even though it looks misspelled, because it probably has callers elsewhere that I would need to check first. A test only needs to confirm that the started intent still targets `LoginSmartSms` and carries the same three extras.